The SVGA animation view no longer builds. Its imports point at packages that do not resolve in this project (svga, databinding, res, viewmodel), and it calls the image view's playback through the unclear one-letter methods u() and r(). The sibling views for room entry, gifts and combo gifts have the same problem. I want this view to build against the SVGA player library the project actually ships and the project's own binding, resource and base view-model packages. Playback, reset, the cached path and the decrypted-URL path should all behave as they do now, so animations keep showing in rooms.

Right now SVGAView extends BaseBindingVMFrameLayout, but it pulls SVGAViewBinding, SvgaViewStyleable and BaseViewModel from packages that do not resolve. It also uses a loader API made of VideoLoader, VideoItem and VideoDrawable, with a callback that has onFailure and onComplete. reset() clears currentUrl, calls u() and drops the drawable. When a load completes, the view wraps the item in a drawable, calls r() and attaches a fresh PlaybackCallback. The cached path goes through VideoLoader.instance().load(url, ...). The uncached path resolves the URL with CryptoHelper.resolve and passes URL(...) to parse. The image views in these layouts are SVGAImageView from the com.opensource.svgaplayer library, so u() and r() are probably stopAnimation() and startAnimation().

I'm not writing a shim for the old package names. I'll target com.opensource.svgaplayer directly, the same way EnterRoomView, GiftView and DoubleHitGiftItemView are being moved. That means SVGAParser.shareParser() with its ParseCompletion callback (onComplete(SVGAVideoEntity) and onError()), SVGADrawable in place of the old drawable, and the named stop and start calls. The binding and styleable come from app.ui.binding and app.resources, and BaseViewModel comes from com.welleno.live.common.base.viewmodel.

On the cached path I'm mapping load to decodeFromAssets, which matches what DoubleHitGiftItemView does. That call takes an asset name, though, so the callers that pass useCache = true still need a look to confirm they pass asset names and not remote URLs. The uncached path becomes decodeFromURL(URL(plainUrl), ...). A malformed URL from CryptoHelper still throws when the URL object is built, just as it does today. onError stays empty, so a failed load leaves the view as reset() left it. A new PlaybackCallback is still attached for every loaded item.

PlaybackCallback is passed to setCallback, so it now has to implement SVGACallback. Its method names need checking against onRepeat, onFinished and onStep, matching the renames in the sibling callbacks. A test should check four things: reset stops the animation and clears the drawable; a successful decode sets an SVGADrawable, starts playback and attaches a callback; an error leaves the view cleared; and the uncached path decodes from the resolved URL.